The map screen in MapsFragment leaks and misbehaves across view recreation. Its LiveData observers for map type, user location, nearby state and polygon drawing are tied to the hosting activity rather than to the fragment's view. Each time the fragment's view is rebuilt, another set of observers piles up, and stale ones keep running against views and a map that no longer exist. The nearby-marker pulse animation can also keep firing after the view is gone. The map screen should stop reacting, and stop animating, once its view is destroyed, with no duplicate handling when it comes back.

In MapsFragment, after requesting the map asynchronously, the fragment subscribes to several LiveData streams on mapAndListAndroidViewModel: viewClickedEvent, moveToUserLocationEvent, updateUserLocationEvent, nearbyActiveStateLiveData, polygonEnableState, polygonDrawModeEnableState and drawPolygonCompletedEvent. Every one of them passes requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so when the view is torn down and rebuilt (back stack, replace, configuration handling within the same activity) the old observers stay registered. New ones are added on top, and each event ends up handled several times. Old closures keep touching googleMap, nearbyMarker and the draw-polygon state belonging to a dead view, and they hold references that prevent collection.

The standard fix is to observe with viewLifecycleOwner. LiveData then removes each observer when the view is destroyed, and the next onViewCreated-style setup registers exactly one fresh set. I considered removing the observers manually in onDestroyView. That would mean keeping references to every Observer and is easy to get wrong. Using the fragment itself as the owner is also not right, because the fragment can survive its view. viewLifecycleOwner matches what the observers actually touch. One thing I still need to look at is whether this setup runs inside the view lifecycle. If it were in onCreate, reading viewLifecycleOwner would throw. It probably sits in onViewCreated, given that it looks up the map fragment via childFragmentManager.

The second leak is the nearby pulse. initNearbyAnimation posts a runnable on handler every 50 ms that cycles the marker frames, and the only thing that stops it is pulseMarker(false). If the view goes away while pulsing is active, the runnable keeps rescheduling itself and touches the old marker. I'll override onDestroyView to call handler.removeCallbacks(runnable) before super, and update the doc comment to say that onDestroyView also stops the cycle. Removing callbacks that were never posted is harmless, so this is fine even when pulsing never started. I should check that handler and runnable are initialized by that point and are not lateinit fields that could be unset.

For tests, a fragment scenario that recreates the view and then emits one viewClickedEvent should show setMapType invoked once, not twice. After the view is moved to destroyed, emitting moveToUserLocationEvent should not move the camera. A test should also confirm that no pulse frames are applied after onDestroyView while pulsing was on.